In the callback that parses the sku type list, the loop over the "skuTypeInfoView" array stores each child entry in a local named `arr`, even though that value is a single JSONObject and not an array. Readers who see `arr` next to `skuTypeInfoArr` can easily confuse the two. The local should have a name that says it is one child's JSON object, so the parsing code reads correctly. This is a readability cleanup, and the parsed values must stay exactly the same.

At present, for each index k the loop casts `skuTypeInfoArr.get(k)` to a JSONObject and names it `arr`. It then reads isLeaf, skuTypeId, skuTypeImg, skuTypeName, defaultPrice and defaultUnit from it with `MyUtils.JsonString` into a `SkuTypeInfoView` built through `skillList.new SkuTypeInfoView()`. The cause is only the name: `arr` suggests a JSONArray, and it sits right beside the real array `skuTypeInfoArr`. The surrounding comments explain that this is an inner-class child of `skillList` and that color is inherited from the parent. With those in place, a clear name for the element makes the parent/child relationship easier to follow. I am choosing `childJson` because it separates this element from the outer `json` object and says what it is. Related callbacks are getting the same kind of rename (`tc` to `comment`, `orderDetailModel` to `payment`).

This is a pure rename and needs no other approach. The cast, the keys read and the use of `skillList.color` all stay as they are. I need to change every reference to `arr` inside the loop body. I should also check that no `childJson` already exists in that scope, and that nothing after the shown lines still refers to `arr`. There are no new edge cases. A test would only need to confirm that parsing a sample response still fills all six fields and the inherited color for each child.